DependencyProvider's ids 10, 12 and 14 hand out the app's settings form (SettingsOwner) where a TransactionRepository is expected, but today the two types are unrelated, so those bindings cannot be satisfied. The settings object should be accepted in those places without storing transactions, so the affected objects can be built.

Right now TransactionRepository is a final class with a single primary constructor that takes the database, the WalletRepository and a nullable TemplateNamer. SettingsOwner stands apart from it, so anything the provider builds for ids 10, 12 and 14 from the settings gets the wrong type. I could rewrite those provider entries to ask for SettingsOwner directly. But other places probably depend on the TransactionRepository type, so the smaller fix is to make TransactionRepository open. I keep the full constructor public and unchanged for callers and add a protected no-argument constructor that SettingsOwner can extend. The database and wallet fields become lateinit, and templateNamer keeps @JvmField with a null default, so the kind constructor in Scope can still set it on saver.transactionRepository.

The catch is that a SettingsOwner has no database. Calling any save method on it would hit an uninitialised lateinit field, so I'll note in its KDoc that it stores no transaction. Other code has to follow. Scope needs a constructor for case 12 that takes a TransactionRepository and casts it to SettingsOwner, and TransactionListViewModel's field becomes a TransactionRepository. A test should check that ids 10, 12 and 14 resolve with a SettingsOwner. It should also check that the public constructor still stores all three arguments.